These view binding classes do not follow the data binding framework's contract. The "mark everything dirty" method has a non-standard name, and there is no variable setter. Framework or caller code that invalidates or sets variables on a binding generically cannot reach these classes. Each one should behave like a standard binding.

Today the constructor calls markDirty. That method sets dirtyFlags to 1 inside a synchronized block and, per its comment, schedules a rebind. executeBindings only resets dirtyFlags to 0 under the lock. The class has no setVariable at all. The base ViewDataBinding probably declares invalidateAll and setVariable as the methods it and its callers use, so markDirty sits outside that contract. I still need to confirm this against the base class.

I will rename markDirty to invalidateAll rather than add a delegating wrapper. That keeps a single dirty-marking path and avoids two names for the same thing. I need to check for other callers of markDirty across the project. This layout declares no variables, so setVariable becomes an override that returns false for every id. Several sibling binding classes need the same treatment and should be changed together.

A test should check four things:
- hasPendingBindings is true after construction.
- hasPendingBindings is false after executeBindings.
- Calling invalidateAll makes it true again.
- setVariable returns false for any id.